When no real-name verification is needed, the checker returns quietly and the caller is never told it may go on. This happens when the login data is missing, unreadable or does not ask for verification. Callers that wait on the listener stall. The caller should be told to proceed in every case where no dialog is shown. The checker should also read prefs and parse JSON through the SDK's current helpers.

Today VerificationChecker reads the "INITLOGINDATA" pref and returns early if it is empty. It returns again if the JSON does not parse into a LoginData. It only acts when getStatus() equals 1, and then shows the dialog on the UI thread. In every other path the ChoiceListener gets nothing, so any flow waiting on onDone() hangs. I could add a listener call before each early return. It is cleaner to fold the empty and null cases into one nullable loginData and branch once: status 1 shows the dialog, and anything else calls listener.onDone() if a listener is set. I need to keep the null check on the listener.

The pref and JSON helpers have moved. PrefsUtils now lives in app.support with getPref, and JsonUtils is com.eltator.gamesdk.utils. The imports and the call change to match those, as in the other callers. Tests should pin down four cases: empty pref, unparseable JSON, status other than 1, and a null listener. The first three each call onDone exactly once. Status 1 shows the dialog and does not call onDone at that point.